Verifying an RSA PKCS#7 signature with timestamps turned on breaks in two ways when the signer info's timestamp attribute is missing or was added in the same session. A signature with no timestamp crashes with a null or cast failure and is not refused with a clear error. A P7 built in memory, with a timestamp added to it, cannot give that timestamp back, because the reader expects one particular concrete sequence class. Reading the timestamp should work whatever the encoding, and a missing timestamp should be reported cleanly.

Today `OutRSAP7` casts the first signer info straight to `ASN1Sequence`. `getTimeStamp` then casts the first unauthenticated attribute to `DLSequence`. That cast holds only when the structure was parsed from bytes and BouncyCastle produced DL objects. After `addTimeStamp`, the attribute is the caller's `DERSequence`, wrapped in a `DERSet`, so the cast fails. When the signer info has no unauthenticated attributes at all, `getUnauthenticatedAttributes()` returns null and the call on it throws a NullPointerException. The verifier in `MOFCustomClient` calls `getTimeStamp()` and digs into it, so an untimestamped signature surfaces as a crash, not a refusal.

I'll switch the signer-info lookup to `ASN1Sequence.getInstance` and cast the attribute to the abstract `ASN1Sequence`. That covers DER, DL and BER alike, so the `DLSequence` import can go. I'll return null when there are no unauthenticated attributes, and say so in the Javadoc. I'm not throwing from here because this is a data bean, and the caller knows the context. `MOFCustomClient` should check for null and raise `NewCSSException`, and the SM2 path's `getTimeStampInfo` needs the same check. The `DLSet` cast further down in that caller may have the same class problem, and it still needs a look.

Tests should cover two cases. First, a sha1 RSA signature made without a timestamp, verified with timestamps enabled, throws `NewCSSException` rather than a runtime exception. Second, building an `OutRSAP7` from signed bytes, adding a timestamp attribute, and calling `getTimeStamp()` returns an equal sequence.